The sign-in test's class comment, and one inline comment in its region check, tag each behaviour with codes such as AUTH-1, AUTH-13 or WEB-2. The same goes for sibling test files, which carry AUTH, WEB and SHARE codes and issue numbers. These codes probably point at a list that readers of the tests cannot follow, so they add noise without meaning. The wanted outcome is that these comments describe what the app does in plain words only. The wording and the tests' behaviour should otherwise stay the same.

The class comment on SignInTest walks through the launch path. A fresh install opens on sign-in, the seeded user signs in and sees the recent items, a wrong password is refused, sign-out returns to sign-in, and several side paths follow: reopening while signed in, unresolved and encrypted links, region choice, sign-up, the help and privacy pages, forgot password, and the user agreement and welcome screen. Almost every clause ends in a parenthesised code like AUTH-6 or WEB-2. Inside the region test, a comment also starts with "AUTH-13:" ahead of the loop that switches to GOV_US and then COMMERCIAL_US. The prose already says what each step does, so the codes carry nothing a reader can use here.

My plan is to drop only the codes and keep every sentence as it is. Where a code sits in the middle of a clause, as in "a user who has not accepted the user agreement (AUTH-14), or whose organization has a welcome screen (AUTH-15)", the commas can stay where they are and the sentence still reads cleanly. In the inline comment, removing the prefix means capitalising "Each". I won't rewrite or shorten the descriptions, because they are the useful part.

The same clean-up has to reach the other tests: the alternative sign-in, organization join, MFA code, deprecation, web view, row send and screen tests. Those files also carry WEB-1, the SHARE codes and issue 53 and 58 mentions. The ACCT codes in the account settings test stay, since only the AUTH, WEB, SHARE and issue references are in scope. Nothing executable changes, so no test needs to change. A search for the removed prefixes across the test sources afterwards should find nothing left.